The settings screen's binding class cannot be read or followed. It imports `OooO0o_2` and calls methods named `OooOO0O`, `OooO0oo`, `OooO0oO`, `OooO0OO` and `OooOOO`. None of these names says what it does, and the Javadoc on `mDirtyFlags` refers to one of them too. Anyone working on the binding has to guess which call maps views, which marks everything dirty, which reports pending work and which runs the bindings.

The class should use the standard data binding names for the component type and for these operations, with no change in behaviour. The sibling binding classes should be brought into line the same way.

`SettingsBinding2` builds its view array through a static call on `ViewDataBinding` with a slot count of 19 and `sViewIdMap`. The constructor passes the slots to the super constructor, clears the root `FrameLayout`'s tag, attaches itself to the root view, and then calls the method that sets `mDirtyFlags` to 0x1 and asks for a rebind. It also overrides three methods:
- one returns true while `mDirtyFlags` is non-zero;
- one sets the flag and requests a rebind;
- one only zeroes the flags, because no view here depends on state.

Those roles match `mapBindings`, `invalidateAll`, `hasPendingBindings`, `executeBindings` and `requestRebind`, and the component type is `DataBindingComponent`. So I'm renaming the import, both constructor parameter types, the static call, the three overrides and the two internal calls. I'm also updating the Javadoc so it names `invalidateAll`.

I'm not wrapping or aliasing the old names. The overrides only count as overrides if the base class really declares these method names. So `ViewDataBinding` and the intermediate `SettingsBinding` probably need the same renames. That needs a check, because a missed rename would turn an `@Override` into a compile error, or leave a method that is never called. The same pattern appears in `RotationTouchBinding3`, `ImageTextBinding2` and `HomePageBinding`, so they should move together. Any hand-written callers of the old names elsewhere still need a look.

Behaviour must stay identical:
- the slot count of 19;
- the `sViewIdMap` entries;
- the order of the super constructor arguments;
- `invalidateAll` running last in the constructor;
- the 0x1 flag value.

A test should inflate the layout, confirm that `hasPendingBindings` is true after construction and false after `executeBindings`, and confirm that `invalidateAll` makes it true again. It should also check that the root view's `dataBinding` tag returns this instance.